A home page test that scrolls to the bottom of the shelf list is fragile. It hard-codes the last item index and takes the list's last child view as the last shelf. Once extra views are attached or recycled, that child may not be shelf 29. The test should find the intended row reliably.

After scrolling, the test checks that findLastCompletelyVisibleItemPosition equals the literal 29. It then takes list.getChildAt(getChildCount() - 1) and expects that view to be the "Shelf 29" row. The child order of a RecyclerView is not guaranteed to match adapter order. The layout manager can keep extra views laid out past the visible edge, and detached or scrapped views can shift which child comes last. So the last child is not necessarily the row I mean, and the title assertion or the button lookup that follows can hit the wrong shelf.

I'll compare the last completely visible position against getAdapter().getItemCount() - 1, so the check really says "scrolled to the end" and does not depend on a fixed count. I'll fetch the row with the layout manager's findViewByPosition(29), which returns the view bound to that adapter position. The "Shelf 29" title assertion stays as it is. It does not confirm that the item count still lines up with 29 as the last position. Nothing else in the test needs to change.